When the favorites page is opened from the side menu, its bottom bar never gets a click listener, so the bottom-bar actions do nothing there. The shares page opened from the menu has the same gap. Both pages should have a working bottom bar whichever way they are reached.

In onViewCreated-style setup, MyFavoriteFragment wires bottomBarOnClickListener only when favoriteBottomBar is non-null. The comment admits that it is null when the side menu opens the page, because MenuFragment creates MyFavoriteFragment without calling setBottomBarView first. The guard hides the problem: the page loads, but the bar is dead. FileShareFragment is built the same way in MenuFragment, in two places, and FileShareContentFragment carries similar bottomBarView != null guards around change2favMode.

I'd rather fix the creation sites than keep guarding. MenuFragment should look up the bar views, menu_fav_bottom_bar and menu_share_bottom_bar, and pass them in right after constructing each fragment. Then the null check in MyFavoriteFragment can go, and so can the guards in FileShareContentFragment. A missing setBottomBarView call will then fail loudly instead of silently disabling the bar, and the comment should state that requirement.

Those ids probably mean the menu activity's layout gains the bars, which may nest content_frame one level deeper. SlidingMenuTest's parent lookup needs a look. A test should open favorites from the menu and check that a bottom-bar click reaches the handler.